The wallpaper list fragment decides whether to insert native-ad placeholder slots based on the phone/tablet layout flags rather than on whether native ads are enabled. It should follow the same native-ad condition used by the search and category screens, so ad slots appear exactly when ads are on.

AddWallpapersRunnable adds each item of a fetched page to the fragment's wallpapers and, when AppState.tabletLayout or AppState.phoneLayout is set, inserts a null placeholder after every gridSpan items, except after the very last one. Its own comment says gridSpan is non-zero only under the same two flags that WallpaperFragment2 sets when it creates its view. Those flags are the native-ad flags, which SearchWallResultsCallback and WallpaperByCatResultsCallback check as isPrimaryNativeAd || isSecondaryNativeAd. The layout flags therefore don't line up with gridSpan. With ads on, placeholders may be skipped. With ads off but a layout flag set, gridSpan is probably zero and the spacing arithmetic may break. I'll switch the guard to the native-ad pair rather than add a separate gridSpan check, so every screen uses one rule.

The Wallpaper model also moves from app.wallpaper.items to app.wallpaper.models, so the import has to follow along with the other callbacks. A test should pin down two cases. With both ad flags false, no nulls are inserted. With either flag true and gridSpan 3, a null lands after every third wallpaper but never after the final item.